The fuel price screen leaks and misbehaves over its lifetime. It keeps itself in static fields, so a destroyed screen stays reachable. Every resume adds another banner ad under the old one, and the old banners are never destroyed. The two database helpers it opens are never closed. The petrol and diesel downloads empty the list that the visible adapter is showing, from a background thread, while the user may be scrolling. I want one banner at a time, released resources, no screen held after it is destroyed, and a shown list that does not change during a refresh.

Right now `price_activity` and `activity` are public static fields. `price_activity` is set in setview and `activity` is set in onResume. Both point at this instance, so after rotation or back navigation the old activity stays reachable through the class. I will make them plain instance fields. Any code that reads `PriceActivity.activity` or `price_activity` statically has to be found and changed. Other screens hold the same kind of static fields, and I will handle those the same way.

The ad code in onResume builds a fresh `AdView` each time and adds it to `ad_layout`. Nothing removes or destroys the earlier view, so banners pile up and each one keeps loading. Loading the ad only once in onCreate looks simpler. But the request depends on the consent flag (the npa extras), and that flag can change between resumes, so I still rebuild the banner on resume. I will keep the current view in `admob_banner_view`, destroy the previous one before creating the next, and clear `rel_ad_layout` before adding. The first resume has no previous banner, so the null check matters there. An exception is still caught and logged, and the screen carries on without an ad.

The petrol and diesel tasks call `clear()` on `array_petrol_prices` and `array_diesel_prices` inside doInBackground. That list is the one the adapter reads on the UI thread, so the list can empty out or fill halfway while it is drawn. I will have each task fill a new `ArrayList` instead. On failure, the new list stays empty or holds only the rows parsed before the error, as it does today. The post-execute path probably builds or refreshes the adapter from the field, but I need to check that it picks up the new reference and does not keep the old list.

`sqlite_data_queries` and `sqlite_favourite_queries` are never closed. I will close them in a new onDestroy, before calling super. A test should pin down these outcomes:
- after two resumes, `ad_layout` has exactly one child and the first banner has been destroyed;
- the list the adapter holds is not changed while a download runs;
- no static reference keeps a destroyed screen alive.